The update-statistics generator switches on raw DBMS codes (900, 901, 903) and passes a bare column-format code (4) to toSQL. Nobody can tell which database or which rendering mode these stand for. Use the named DBMS and format identifiers instead, so the code reads clearly and stays in step with the rest of the SQL generator. Output must not change.

Right now SQLGeneratorUpdateStats chooses a generator by switching on 901, 900 and 903. From the method names these are MSSQL, Oracle and Sybase. The Sybase and MSSQL helpers also call tab.toSQL with the literal 903 or 901 and a format code of 4. Any other dbms value adds nothing, so the returned list may be empty. Nothing is wrong with the behaviour. The problem is that a reader has to guess what each number means. Sibling classes use the same numbers, for example 901/903 for outer-join operators and 900 for Oracle hints.

I'm replacing each literal with the matching constant: SQLGenerator.MSSQL, ORACLE and SYBASE for the dbms codes, and SQLGeneratorColumn.NAME_ONLY for format 4. I'm doing the same in the other generator classes that repeat these numbers, rather than adding local aliases in each class, so there is one source of truth. The constants must hold exactly the old values. A case label needs a compile-time constant, so they have to be static final ints. A test should check that the statistics statements for each DBMS and the empty result for other DBMS values are unchanged.